The shared view helpers are called by different names from different form screens. The layout-parameter factory, the divider factory, the background helper and the amount grid adapter have no single naming scheme, and the same name can mean different things depending on which form you read. The helpers are being brought under one clear naming scheme across the account, password, verify-code and pay-channel forms. The pay-channel form has to follow that scheme so it still builds. Its screen must look and behave exactly as it does now, with the same margins, rules, dividers, footer and amount grid.

The pay-channel form builds its whole view tree in code through small factories. It uses LayoutParamsFactory.linear and linearWithMargins for linear params, relative and relativeWithMargins for relative params, frame for the scroll view and create for its own root params. It gets dividers from DividerFactory.createDivider, sets the submit button background through ResourceUtils.setBackgroundCompat and feeds amounts to the grid with getGridAdapter().setAmount. The account, password and verify-code forms call the same helpers by other names. There, createLinearParams is the margin variant and createSizeParams is the plain width-and-height variant. So one name means different things depending on the file you read, and that is the real problem.

The helpers are moving to one vocabulary. createParams is the root params. createLinearParams takes width and height only, and createMarginParams takes width, height and four margins. createRuleParams takes width, height and a rules array, and createRelativeParams adds four margins to that. createFrameParams is the default frame params. The plain divider becomes createThickDivider, the background helper becomes setViewBackground, and the grid adapter's setter becomes setItems. For this form the mapping is one to one: linear goes to createLinearParams, linearWithMargins to createMarginParams, relative to createRuleParams, relativeWithMargins to createRelativeParams, frame to createFrameParams and create to createParams. I am renaming rather than adding aliases beside the old names. Aliases would keep two names for one thing, and the meaning of createLinearParams is flipping, so an alias could not keep the old meaning anyway.

That flip is the trap. In the other forms the six-argument createLinearParams calls become createMarginParams, and the two-argument createSizeParams calls become createLinearParams. In this file I need to check each call by its argument count, not by its old name. The two-argument linear calls for params2, params3, headerParams, vParams, topParams and submitParams map to the new two-argument createLinearParams. The six-argument linearWithMargins calls for the hint text, infoParams and params map to createMarginParams. If I mix these up, either the build fails or an overload gets picked silently, which is worse.

The divider rename needs a check too. I map createDivider to createThickDivider in all five places: the four row dividers in infoLayout and the one above the button container in the footer. I still need to look at the factory body to confirm this is the same view as before and not a taller one, because the row dividers sit inside a panel and their height shows. The flexible and inset dividers become createSpacerView and createSeparator in the other forms. This form does not use either, but nothing here should point at the old names.

Everything else stays as it is. The footer id 0x1234 and the ABOVE rule on scrollWrapper still match. The title and subtitle rules stay the same in both branches of the isSdk switch, with CENTER_VERTICAL and RIGHT_OF in one and CENTER_HORIZONTAL and BELOW in the other. The topOffset of one title bar height is unchanged, and so are the margin arithmetic and the position from PayHelper.calculateAmount. The grid adapter still gets bean.getAmount(), only through setItems. I should confirm that setItems does what setAmount did, including refreshing the grid. Other callers of these helpers, in files not part of this set, also need a sweep so nothing still uses the old names.

A test should pin down that the built tree does not change. The hint text and info panel keep their margins, and infoLayout still has four divider children around three rows. The footer still sits at the bottom with its id, and the scroll wrapper still sits above it. The submit button still has a state-list background. With the message form channel, the grid adapter still receives the bean's amount list. A compile-level check that no old factory name is left across all four forms would not catch the argument-count mix-up.